Whether OAuth API calls are encrypted depends on a version check against the core library's VERSION_NAME, and that check compares plain strings. Newer releases such as 7.10.0 sort before "7.3.8" and so wrongly skip encryption even when the security setting is on. The check should compare versions numerically.

In GXOauthApiCall.checkCrypt I read the core BuildConfig VERSION_NAME through ReflectUtil and call String.compareTo against "7.3.8". Encryption follows the security setting only when that result is zero or more. Lexicographic order breaks as soon as any component has two digits: "7.10.0" sorts below "7.3.8" because '1' comes before '3', so a newer core turns encryption off. I could pad the components or split on dots right here, but a shared comparison belongs in the common utilities. I plan to call StringUtil.compareVersion from com.quaralia.core.util.common, which needs an import. I still need to confirm that it compares per dotted component, returns values with the same sign convention as compareTo, and how it handles suffixes like "-beta" or versions with different lengths such as "7.3" against "7.3.8".

The rest stays the same: the >= 0 test and the isSecurityEnable lookup, and I'll update the comment. A test should cover "7.3.8" (encrypts), "7.3.7" (does not), "7.10.0" and "8.0" (encrypt), and unequal-length inputs.